The PrinoTia typography styles no longer line up with the style contract they implement or with the app.cuento.style types. Several overrides use names that don't match the interface, or are paired with the wrong component type. The list-node and pull-quote styles are swapped. Constructor arguments use outdated parameter names. A few values are unclear opaque calls instead of real alignments and weights. The inline video player style is private, so it cannot be reached through the theme. Every style should be reachable under its proper name with its proper type, and the themes should compile again.

Right now TypographyStyles overrides properties such as emptyStyle, dekStyle, listStyles, carouselStyles, itemStyles, headerStyles, iconStyles, footerStyles, bannerStyles, descriptionStyles, photoStyle, metadataStyles, labelStyles and legalStyles. The interface has the mirror-image problem. It declares actionBarStyle as a CuentoPhotoComponentStyle, dekStyle as ActionBar, emptyStyle as InlineComponentStyle, headingStyle as SegmentedControlStyle, and so on. Names and types are crossed over. The worst case is a real swap: the class assigns a PullQuoteStyle to listNodeStyle and a ListNodeStyle to pullQuoteStyle. Anyone reading CuentoPrinoTiaThemeAccessor.style gets the wrong object, or code that doesn't compile. The root cause is that names were never tied to the component they configure. I want each property named after its component: actionBarStyle, bodyStyle, bylineStyle, inlineStyle, stackedStyle, headingStyle, labelStyle, cuentoPhotoStyle, nodeGroupCardSectionStyle, groupCardSectionStyle, pullQuoteStyle, listNodeStyle, imageComponentStyle, imageGalleryStyle, newUpdatesPillStyle, segmentedControlStyle and inlineVideoPlayerStyle. The interface gets rewritten to the same set with matching types.

The argument names are the second layer. TextStyleConfig takes style and maximumLines, not textStyle and maxLines. The component styles use names like rootPaddingValues, internalHorizontalPaddingValues, mediaBadgeStyle, durationBadge, edgeToEdgePadding, breakingNewsOuterPadding and footerButtonMinWidth. I could add deprecated aliases on the style classes instead. But that would keep two vocabularies alive and hide future mismatches, so I'll update the call sites.

For imports, I'll point Badge, CardStyle and Insets at Badge2, CardStyle2 and CuentoPaddingValues using import aliases. That way the body can keep saying Badge.CenterBadge() and Insets() without touching every reference. Badge2's nested classes are named CenterBadge and CustomBadge, and their KDoc should say so. CustomBadge's fields are alignment, badgeSize, iconSize, paddingValues and shape, so the inline badge arguments need renaming to match. ElevationStyle wants defaultElevation, pressedElevation and so on. The aspect ratio becomes AspectRatio.SizedRatio.Ratio3x4.

There are three opaque calls whose meaning is unclear: Alignment.d(), Alignment.k() and FontWeight.a(). I'll replace them with concrete values:
- Alignment.BottomStart for the inline badge, which fits its start and bottom padding.
- Alignment.Top for the listing icon.
- FontWeight.Black for the body span.

In FeaturedTypographyStyles, Alignment.e() becomes Alignment.Center for the featured immersive badge.

Some values move to a field with a different meaning, and I need to watch those. In the inline style, the 104.dp that was titleEndMargin now lands in imageWidth. The doc comment above it still talks about titleEndMargin, so it should get another look. Several subclasses depend on these names and have to follow:
- RegularDisplayStyle and RegularBaseStyle copy the inline style with imageWidth = 140.dp.
- CompactDisplayStyle copies it with a three-line title.
- RegularDisplayStyle also copies the group card section style with headerHorizontalPadding = 56.dp.

All of these must now read super.inlineStyle and super.groupCardSectionStyle. Other files still import style.Badge, style.CardStyle, style.MediaBadgeStyle or style.Padding, and they need the same aliases. Anything else that reads the old property names through the accessor probably needs a search too.

Beyond a clean compile, tests should pin down a few things:
- pullQuoteStyle is a PullQuoteStyle with a 48dp quote image and 0dp quotePadding.
- listNodeStyle is a ListNodeStyle with Alignment.Top.
- inlineStyle.imageWidth is 104dp in the base styles, 140dp in the Regular variants, and carries the three-line title in the compact one.
- the inline media badge is a CustomBadge at BottomStart with a 36dp size.
- the featured immersive badge is centered at 60dp.
- the inline video player style is reachable through the theme.